The score request messages hold their string fields, such as the endpoint in HighScoreRequest2, in the unclearly named byte type com.google.a.e, with methods called b() and a(). These fields should use the standard protobuf ByteString instead, consistently across all the score messages, so callers and serialization share one common byte type.

Right now the endpoint field holds either a String or a com.google.a.e. The getter decodes the bytes with b() and caches the String only when do_.a accepts them. getEndpointBytes encodes a String with e.a and stores the result back, so later calls reuse it. The same pattern runs through SaveScoreRequest, GetTopScoresRequest, GetHighScoresRequest and ScoreRecord, and they and their builders are all moving to ByteString together. I will keep the lazy caching logic exactly as it is and only swap the type: b() becomes toStringUtf8() and e.a becomes copyFromUtf8. Converting at the boundaries instead would re-copy the bytes on every call and defeat the cache.

The mixed Object field is the risky part. Every place that stores bytes into endpoint has to store ByteString now, or the casts will throw at runtime. That means I still need to look at the parsing constructor and the size and write paths that consume getEndpointBytes. do_.a now receives a ByteString, so I must confirm its signature accepts one. A test should parse a message whose endpoint contains non-ASCII text and check three things: getEndpoint returns it intact, getEndpointBytes returns its UTF-8 encoding, and a second call returns the cached instance.